The home screen's models carry fields that nothing reads. Product and Store both hold an imageUrl, and related cart and catalog models carry values like weight, imageUrl, ids and titles that are never used. Drop these unused fields so the models hold only what the screens actually display, and keep everything building.

Today HomePresenter maps each catalog product into a Product that carries an imageUrl, and maps each banner into a Store with an imageUrl beside id and title. The same kind of dead data also sits in CatalogItemModel (weight, imageUrl), in CartItemDetails (a title) and in ProductAdditional (an id and a price). Removing a constructor parameter from a data class breaks every call site at compile time, so I have to trim the models and their construction sites together. Here that means the Product and Store calls in sections() and loadBanners(), plus CartMapper and AdditionalsMapper.

I could leave the fields in place as nullable and stop filling them. That would keep the wrong picture of what the UI relies on, though, so removing them is cleaner. The adapters and views that consume Product, Store and the cart models still need a look to confirm none of them binds an image or weight. Because Product and Store are data classes, equals and copy change along with the fields. The filtering, the empty-category skip and the title.orEmpty() fallback all stay as they are, and a test should pin down that sections still groups products under their category header and leaves out categories that have no products.